The view binding for the photo screen layout (app_activity_photo) is the odd one out. It sits in app.ui.binding under the name PhotoActivityBinding, while the other bindings sit in each module's own databinding package and take their class name from the layout file. Someone looking for the binding of a given layout cannot guess where this one is or what it is called. I want it named and placed by that same rule, under the module's com.common.app package. Its behaviour and its fields must not change.

The class binds R.layout.app_activity_photo to a FrameLayout root with two required fields. pageTv is an AppCompatTextView looked up by R.id.tvPage, and pager is a ViewPagerCatchError. The two-argument inflate always inflates detached and calls parent.addView itself when attachToParent is true. bind runs the lookups inside a labelled missingId block. If a required view is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. None of this is wrong. The only problem is the package, app.ui.binding, and the class name, which breaks the layout-name rule. The other bindings follow that rule: cms_fragment_rank_history becomes CmsFragmentRankHistoryBinding in com.module.cms.databinding, and match_fragment_team_data becomes MatchFragmentTeamDataBinding in com.module.match.databinding.

I'll rename the class to AppActivityPhotoBinding and move it to com.common.app.databinding. That means the private constructor, both inflate overloads, bind and the constructor call at the end of bind all return or build the new type. I'm not keeping the old class as a thin wrapper or alias. It is final, and a second name for the same layout would bring back the confusion this is meant to remove. The field name pageTv does not match its id tvPage. I'm leaving it as it is so that callers that read pageTv do not also have to change.

The source file has to move to the directory that matches the new package. Every import of app.ui.binding.PhotoActivityBinding has to change too, probably the photo activity first, and I still need to search the project for other users. A test should check three things. inflate returns an AppActivityPhotoBinding whose pageTv and pager are non-null and whose getRoot is the FrameLayout. bind on a view without tvPage throws the NullPointerException with the same message as before. The old class name no longer resolves.